The screens that launch the frame editor pass their intent extras using hand-typed keys: "key_frame_type", "key_option" and "key_json_path". The gallery, when it reopens a saved frame, and the second menu both repeat these string literals. The editor reads the same keys on its side. A typo or rename on either side would silently break reopening frames from the gallery. The intent keys should be defined once, and every caller should share that single definition.

Right now the gallery's item handler switches on the frame type. For case 1 it builds an intent to CreateFrameActivity with CREATE_OWN_FRAME. For case 2 it uses ANIMATED_FRAME. Both set GALLERY as the option and the item's getPathJSON() as the JSON path, and each extra name is a raw string. Nothing ties those strings to whatever CreateFrameActivity uses when it reads the extras, so the coupling is purely textual. The mode values are already public constants on CreateFrameActivity. The natural fix is to put the key names beside them as public constants, KEY_FRAME_TYPE, KEY_OPTION and KEY_JSON_PATH, and reference those here. I prefer that over moving the keys into a shared interface such as Const, because the keys belong to the activity's contract.

The string values must stay exactly the same. Otherwise any intent already built elsewhere with the old literals would stop matching. The editor's own getIntent reads should switch to the constants too, though that still needs a look. SecondMenuActivity needs the same swap for its two buttons, including its comment that names the extra. Behaviour should not change at all. A test should launch from a gallery item of each frame type and check that the editor receives the right frame type, option and JSON path.